The bank-card signing screen (PaySignActivity) has fallen out of step with the shared helpers and models it relies on. It still calls the old names for digit checks, ID-number validation, ID masking, pay-type resolution and the wallet-user flag, so it no longer builds with the rest of the payment SDK. The screen should work as before against the current APIs: validate card lengths and ID numbers, prefill and mask known holder details, and send the right pay_type. Its bank-list parsing should also be callable from a test in the same package.

The activity does several jobs that depend on helpers elsewhere. parseBankList reads each bank's card_length and accepts it only if it is non-empty and passes InputValidator.isNumeric. The bank-info handler does the same check for the selected bank. When bank_para is empty, the 8-character fieldFlags default is chosen from payParams.walletUser and userStatus "1" or "2". The prefill code shows payParams.idCardParam through CommonUtils.maskIdCard. The request builder fills pay_type with PayTypeHelper.resolveCardPayType. Input checking validates the ID with IdCardValidator.isValid.

The cause is renaming across the project. SmsActivity now calls PayTypeHelper.resolvePayTypeWithFlag. BankItem exposes setCardLength, setCardType, setBankName and setBankCode. IdCardValidator is a small class whose only entry point is isValidIdCard. Probably the same holds for isDigitsOnly, llWalletUser and maskName, so I need to confirm each target really exists with a compatible signature before relying on it. The least risky fix is to point each call site at its current name and leave the logic around it alone: the same conditions, the same flag strings, and the same toasts. I considered adding old-name aliases in the helpers, but that keeps two names for each concept, and SmsActivity and FindPwdBindActivity have already moved to the new ones.

I also want to drop the private modifier from parseBankList and leave it package-private, as FindPwdBindActivity does. A test in the same package can then feed a JSONObject in directly without starting a network request. I don't want a public method or a test-only hook for this.

There are edge cases to check. isValidIdCard returns false for null, so the existing TextUtils.isEmpty guard is now redundant but harmless. It demands 17 digits plus a check character, and accepts a lowercase x by upper-casing it. The behaviour for 15-digit legacy numbers depends on what isValid did before, and I should look at that rather than assume. Values containing "*" are still not taken over as idNoValue, so a masked prefill is only replaced when the user types a real number. For card_length, the empty check stays in place. I need to see whether isDigitsOnly agrees with the old isNumeric on signs, decimals and non-ASCII digits. A very long digit string would still make Integer.valueOf throw, as before. The switch to maskName for the ID field needs checking against what that helper actually does to an ID number, so the prefilled text is masked the way the screen expects.

The fieldFlags default still has to come out as one of the four 8-character strings. The check on charAt(4) in applyBankFlags depends on that length. When selectedBank is null before the request, the screen still shows the busy toast and returns. Any other screens that still use the old names need the same update, or the build stays broken.

A test should call parseBankList with queryAllBank false and assert that bankSelectLayout and bankBelongLayout become GONE. With queryAllBank true, it should use a list whose card_length is numeric and confirm the length is stored. A second case with a non-numeric length should hit the busy path. Separately, I'd check isValidIdCard against a number with a correct check character and one with a wrong check character, and check that the pay_type built for a debit card and a credit card matches what resolvePayTypeWithFlag returns.